Reading time is never shown to reach the server for a signed-in reader. A reader should be able to open a book, start reading, and have the time read end up counted on the server. This matters because reading statistics depend on it and nothing verifies it end to end today.

ReaderStartTest covers the launch jobs: opening a book, the detail page showing "读至 The Storm", and swiping with "左滑开始阅读" to resume the last chapter. Nothing covers job 19, where reading time is reported. The intended path appears to be that time read goes into an outbox and a worker sends it to the server. That path probably only applies when the reader is signed in, so a test run under the default anonymous state would miss it. I also need to check that the outbox worker actually runs under the test harness.

I am adding a test that reuses openTheBook, signs in through the shared signIn route helper with a distinct phone number, then opens "Harbour Lights" and starts reading. It waits until start.server.reading.secondsLogged() is greater than zero. That asserts on what the fake server received, not on local state, so it covers the worker and the outbox as well. A check of "greater than zero" is less brittle than an exact number of seconds. The other changes are probably a reading endpoint on the fake server that exposes secondsLogged, and the wiring that makes the worker send the outbox.